The edge live wallpaper misbehaves. After turning the phone to landscape and back, the notch cutout is no longer drawn. The unlock animation runs backwards: it jumps to full thickness when it should animate, and animates when it should jump. Frames are also posted in a way that can break drawing.

In getAnimationProgress, a locked screen returns 0. Otherwise the code returns 1 straight away when wasLocked is true. That is the wrong way round. The intent is that if the screen was not locked when the wallpaper became visible, there is nothing to animate. Only a real unlock should blend from lock thickness to normal thickness. So I flip the check to !wasLocked and fix the doc comment to say this. In the surface-change code, the portrait branch sets width and height but never clears landscape. Once the engine has seen a landscape size, the flag stays true and the portrait notch is skipped. I set landscape to false there.

The draw loop posts through holder.getSurface().unlockCanvasAndPost. The canvas probably comes from the holder's lockCanvas, so it should go back through holder.unlockCanvasAndPost to keep the holder's lock in step.

The settings preview has the same inverted check and posting call, so it needs the same fixes. A test should turn an engine to landscape and back to portrait. It should then check that landscape is false and the notch gap is 200 again.